In the notification tracking service, the intent that opens a tapped notification's link is called `intent1`, a placeholder name that says nothing about its purpose. Give it a name that describes what it is, so the open path reads clearly, with no change in behaviour.

When a notification is opened, the service takes the link, or falls back to "jobapp://" when there is none. It builds an ACTION_VIEW intent with that URI, routes app links to SplashScreenActivity, adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE, and starts it. The logic is fine, but `intent1` hides that this is the view intent for the link. I'll rename it to `viewIntent`. That matches the action it carries, and it is as specific as the branch needs, because the intent can go to our splash screen or to any outside handler. A name like "splashIntent" would be wrong for the second case.

This is a local rename only. The URI, the class routing, the flags and the category all stay as they are, and so does the "discard" tracking branch. I'm doing the same kind of cleanup in GcmIntentService, renaming `icon1`, `convers` and `conver`. No new test is needed. Existing behaviour, such as an app link still reaching SplashScreenActivity, should simply keep passing.